On the new-patch page, choosing a patch that is already picked silently unpicks it. The chosen patches should be listed on the page in the order they were chosen. Choosing one again should leave the list as it is, and Start should only show once something has been chosen.

Today PatchViewModel keeps `selected` as snapshot state holding a LinkedHashSet of ids. onEvent toggles: if the id is already there it is removed, otherwise it is added. So choosing the same patch twice from the picker drops it. The page now renders the chosen ids as rows through a list model, and the ids serve as the rows' keys. A toggle set also does not fit the list model the page hands to LazyList.

I'm replacing the set with a catalog.ItemListModel that starts from an empty list, and onEvent with an append-if-absent. The list is only rewritten when the id is new, so a repeat event causes no state write. That keeps ids unique, which matters if they really are row keys, and keeps their first-chosen order. The new-patch page reads `chosen.items` for its rows and to decide whether to show Start. Whether anything else still reads `selected` needs a look. A test should check three things: order is kept across several choices, a repeated id leaves the list and its position unchanged, and the list starts empty.